The follow-up screen's phone-dial flow has test coverage only up to the point where the dial intent fires. Nothing checks what happens once the call actually goes out. After a doctor taps the phone icon on a patient row and dials, the app should react to the outgoing call and to the phone's call-state changes. It should post a "connected" event and then a "hung up" event on the app's event bus, and keep the stored call state in step with the phone. I want a test that locks this behaviour in so regressions in call tracking get caught.

The follow-up tests already cover the phone icon on a patient row. With CALL_PHONE granted, tapping iv_tele_diagnosis_after_item starts an activity whose data string is the tel: URI for that patient, which is tel:13900000002 for 李建国. The test stops there. The part that matters to the rest of the app comes after the dial: the outgoing-call broadcast, the call-state transitions, the events posted on EventBus, and the value kept in Preferences. None of that is checked, so a broken listener or a change to the event codes would go unnoticed.

I want to drive the real path rather than calling handlers directly. First I do the normal login and open the follow-up screen, tap the row, and assert the dial intent. Then I send ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set to the same number through the application, which reaches whatever receiver the app registers. After that I move the phone through states with ShadowTelephonyManager.setCallState, going OFFHOOK then IDLE, and call AppRun.idle() after each step so queued work and broadcasts run. This tests the receiver and listener wiring together. Faking a single event would skip the part most likely to break.

To observe the bus, I register a small static subscriber class whose @Subscribe method records event.getCode() from the commonlib Event type. It has to be public and static so EventBus can invoke it. It must be unregistered in a finally block, because the default bus is a process-wide singleton and a leaked subscriber would collect codes in later tests. The expected sequence is 107 followed by 108, which I take to be the connected and hung-up codes. I should confirm those values against where the app defines them before relying on them. I compare the whole list with Arrays.asList rather than using contains. That also pins down that nothing extra is posted, for example a duplicate "connected" or a stray event from the broadcast itself.

Preferences.getCallState() should read OFFHOOK while the call is live and IDLE afterwards, so I assert it at both points. The mid-call check matters because an implementation that only writes the state on hang-up would still pass the final assertion. One edge I need to watch is whether the app's listener is registered by the time setCallState fires. If registration happens lazily on the outgoing-call broadcast, the idle() call after the broadcast is what makes this work. Another is whether the shadow's initial state is IDLE. If it is, a spurious IDLE-to-IDLE notification could post an extra code, and the exact-list assertion would catch that.

Only the test file changes. The new imports are Context, TelephonyManager, ShadowTelephonyManager, EventBus, Subscribe, Event, and Arrays. No production code changes are needed if the behaviour already exists. If the test fails, that points to a real gap in the call-tracking path.